When the CDM list is opened from a company's page, both loading the entries and saving them send the logged-in user's own organisation ID, not the company being viewed. Because of this, supervisors see or overwrite the wrong company's data. Both requests should use the company that was opened.

In AddCDMListActivity, both request builders fill OrgId in the body from mPrefHelper.getOrgIDStr(). The first sends CdmId and the second sends the CDMList string. For a user who manages only their own organisation that value is fine. But FirmActivity shows an arbitrary company, mComId, and already uses mComId for its cmd 26 load. So the CDM screen is tied to the wrong organisation. The fix is to have FirmActivity's doFilter_Avtivity pass mComId as an "OrgId" extra, and to read getIntent().getStringExtra("OrgId") in both places here. I am passing it through the intent because a shared static or a preference overwrite would leak into other screens.

One edge case matters. If some other caller launches this activity without the extra, getStringExtra returns null, and org.json drops a name put with null, so OrgId would be missing from the body. Other entry points still need a look. A test should check that opening from a company page sends that company's ID in both the load request and the save request.